The dialog code in the mall's product and points screens is hard to read because of leftover, misleading local names. ChangeDialog calls a FlexboxLayoutManager "staggeredGridLayoutManager", holds a models JSON string in "tmpStringBuilder", and names a group's previously selected value "noDataModel". It also keeps temporaries whose only job is to be returned. Similar problems exist in the sibling dialogs and popup windows. I want these cleaned up so the names say what the values are. Behaviour must not change: the same layouts, the same preselection, and the same tap handling for model values.

This is a readability pass on ChangeDialog, done alongside the same tidy-up in the sibling dialogs. onCreateView inflates dialog_change_layout with the application context and no parent. It stores the result in a local `view` and returns it on the next line. That local adds nothing, so I return the inflate call directly. The result is the same View.

The misleading names are the real problem. The RecyclerView `rcv_models` gets a FlexboxLayoutManager set to ROW, WRAP and FLEX_START, but the variable is called `staggeredGridLayoutManager`. Someone reading quickly could think the list uses a StaggeredGridLayoutManager. I rename it `flexboxLayoutManager` and keep every property assignment and the Chinese comments exactly as they are. Next, `tmpStringBuilder` is just `goodsDetail.models`, which is a JSON string that GsonUtil.jsonToArrayList parses into GoodsModels. It is not a StringBuilder, so `modelsJson` fits better.

The third name matters most for understanding the selection logic. The code follows one pattern in three places: preselection on open, the NORMAL branch of the tap handler, and the ENABLED branch. In each, it removes `selectedModelsMap[data.id]` and, if something was there, resets that value's status to ModelStatus.NORMAL. The lambda parameter is called `noDataModel`, but what it holds is the earlier pick from the same group, not a model without data. I rename it `previousPick` in all three places so the "one selected value per group" rule reads clearly. I also considered pulling the remove-and-reset into a helper, since it repeats. I am keeping this to renames so the change stays easy to review and stays behaviour-neutral. The ENABLED branch also removes without putting anything back, so a shared helper would need care anyway.

Edge cases are few because nothing in the logic moves. `remove(...)?.let` still does nothing when the group has no entry. The preselection loop still lets each later selectable value replace the earlier one in its group. It still calls dataCombination after each step, and the tap handler still ends with notifyDataSetChanged. I will check that no other code refers to the renamed locals. They are all function-local or lambda-scoped, so the compiler will catch any miss.

The related files get matching treatment. PointCouponDialog and PointPMDialog drop their inflate temporaries. Their onStart sets `window?.attributes?.height` directly to 60% of the screen height instead of going through `window` and `a` locals, and PointPMDialog no longer needs the Window import. SmartSortListWidow renames adapter `p` to `stringAdapter`, the misnamed `layoutInflater` view to `contentLayout`, and `gridLayoutManager` to `linearLayoutManager`. It also calls `stringImp.onTextChosen`, so the callback interface and its implementers elsewhere need the same rename. ChangeGoodsDialog drops the `statusModel` alias for `data` and renames the loop variables in convrt.

Automated tests can't see local names, so they should pin down behaviour. When the dialog opens, each group should have its last selectable value preselected as ENABLED. Tapping a NORMAL value should set the previous pick in that group back to NORMAL and leave only one value in the map for that group id. Tapping an ENABLED value should remove it from the map and reset it. A quick manual check is also worthwhile: the model chips should still wrap left-aligned, and the points dialogs should still open at 60% of the screen height.